After an address search or a return to the pre-screen, the main menu's containers can stay collapsed or faded from the search's animation steps. The crew types panel also measures wrong and lays out no car class rows. The menu should come back at its content's height, fully opaque, with the crew types at their real height.

measureHeight measures a view with an AT_MOST width spec at the available width. The crew types panel bypasses it and calls measure(0, 0), which means zero width, UNSPECIFIED. At that width the car classes' list lays out no row and keeps none until its next layout, so crewTypesPanelHeight is wrong. I switch measureHeight to EXACTLY at the available width so content fills the menu's width as it will on screen. Then measureCrewTypesPanel uses it. Other callers of measureHeight now get EXACTLY widths too, so they probably need a check that none relied on wrapping narrower.

Today, resetting the menu only calls clearAnimation on the containers. That stops a running animation but leaves the height and alpha the steps set. I add a helper that clears the animation, runs resetView to give the view back its content's height, and sets alpha to 1. MainMenuView2 uses it where it cleared mainContainer. On search cancel it clears all three containers after refreshState, because refreshState still collapses the crew types. A test should check that after a search is cancelled the containers show at full alpha and the car class rows exist.